Several views and dialogs each carry their own private dp-to-pixel conversion, repeating the same density arithmetic with small differences in rounding. The conversion should come from one shared helper in the common library so every screen sizes things consistently and future tweaks happen in one place.

Right now TipTextComfirmDialog's private dp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int, which truncates. StandardVideoController does the same lookup but rounds with Math.round. Each class repeats the density math. I want them both to call a single CommonUtil.dp2px(value, resources) in the common library and keep only their own rounding step: the dialog keeps its int cast and the controller keeps Math.round. That way the pixel values they produce stay the same as now.

I'm keeping the private dp wrappers rather than replacing every call site with direct CommonUtil calls. That keeps this change small and leaves each class's rounding as it is. The dialog needs the CommonUtil import, and the TypedValue import may now be unused and worth checking. I still need to look at the other classes that have a copy of this helper. A test should check that dp2px matches applyDimension for a known density, including fractional results, so the truncating and rounding callers behave as before.